The visibility-groups code still calls helpers such as contextOf and filterByPrefix in the old standalone style, passing the receiver as the first argument, even though those helpers are now extension functions elsewhere. The file therefore no longer fits the helper APIs. It should call them as extensions so it compiles against them again, with the same behaviour for group and user lookups.

Right now VisibilityGroups builds its lookup context with contextOf(this, VisibilityGroups::issues, VisibilityGroups::projects). For the logged-in user's groups it calls filterByPrefix(user.visibleGroupsSorted.entityIterable, prefix). contextOf is now an extension on T : Entity that takes vararg KProperty1<T, List<E>?>. The nullable element type probably matters because issues and projects are nullable here. Inside the class, this is the implicit receiver, so contextOf(VisibilityGroups::issues, VisibilityGroups::projects) resolves correctly. The explicit this has to go, both in the group branch and in the user-visibility fallback. filterByPrefix becomes a call on the entity iterable. The empty-string default for a null prefix stays as it is.

The same migration touches the resource that copies request fields through apply and the command resources that use command.contextOf. Other call sites probably need the same conversion. A wrapper that forwards the old signature would only postpone that work. A test should check that the logged-in-user branch still filters groups by prefix. It should also check that the issues or projects branch still builds a context from whichever list is non-null, where an empty list counts as issues.